The true heading sent to compass listeners is wrapped differently from the magnetic heading. It is wrapped by hand in two places, one step each way, and a sum of exactly 360 is left as 360. True heading should land in the same range, by the same rule, as the magnetic heading, so the two values always agree.

The magnetic heading already goes through remapTo360Degrees. trueHeading is the heading plus calculateMagneticDeclination(locationGps), and it gets its own inline wrap in both the sensor-event path and the path that sets heading from mValues[0]. That wrap subtracts 360 only when the value is strictly above 360 and adds 360 only when it is below 0. So a sum of exactly 360 passes through unchanged, while the magnetic heading is probably reported in a 0-to-under-360 range. The two copies also duplicate each other and can drift apart. Because heading is already remapped and declination is normally small, one wrap is probably enough in practice. The real problem is the boundary and the inconsistency.

I'll route the sum through remapTo360Degrees in both places rather than tighten the inline comparisons. That keeps one definition of the range. I still need to check how remapTo360Degrees handles exactly 360 and negative inputs, so the worked examples in the comment (365 to 5, -3 to 357) stay true. When locationGps is null, trueHeading keeps its previous value, as it does now. A test should pin down that 355+10 gives 5, 2−5 gives 357, and a sum of exactly 360 matches what the magnetic heading gives for 360.